The tests name item kinds by bare numbers. They call Item2.countItems(2, 1), Item2.create(3, 1, 0) and find(0, 1), and they check type == 4. Someone reading them has to remember that 2 means goods, 3 a quest or event item, 0 a weapon and 4 money. That is easy to get wrong, and nothing points to where the kinds are defined. The class comments also begin with "Job N:" labels that mean nothing to anyone reading the code now. The tests should use the named item kinds and have plain descriptions, so they read clearly and keep tracking the game code.

Today the item tests pass raw integers as the item type everywhere. In this file, countItems(2, 1) counts potions before a script runs and before and after a drop is picked up. find(2, 1) and find(2, 5) pick the potion and the forging stone out of the bag menu. find(0, 1) locates the sword before it is equipped and after it is taken off. The other test classes do the same. The shop checks countItems(2, 1) and countItems(2, 5). The depot and task tests build items with Item2.create(2, 1, 0) and create(3, 1, 0). The boss and combat tests compare item.type against 2 and 4. The numbers only mean something if you already know how Item2 lays out its types.

Item2 gets named type constants: WEAPON, GOODS, EVENT and MONEY. Each test uses the name in place of the literal. I keep the method calls as they are, with countItems(type, id), create(type, id, level) and the private find helper. I could wrap each kind in its own helper, such as countPotions(), but that would hide the id as well. The id still matters here, because potion id 1 and stone id 5 are both GOODS. Named type constants clear up the confusing half of the pair and leave the id visible next to it. The ids stay plain numbers because they index data tables rather than fixed categories.

The constants must carry exactly the values the tests used before. That means WEAPON is 0, GOODS 2, EVENT 3 and MONEY 4. Otherwise every assertion changes meaning without any warning. Item2 probably has further kinds, such as 1, that these tests never use. Those should still get names in Item2, so the game code itself can drop its literals too, though that is a wider sweep I still need to look over. At the same time I remove the "Job N:" prefixes from the class comments in ItemsTest, ShopTest, DepotTest, BossTest, TaskTest and CombatTest, and keep the descriptions themselves.

This is a naming change only, so the tests are their own check. Every one of them should pass unchanged. The potion count should still rise by one on pickup and fall back after drinking, which should heal 30 health to 80. The sword should still move into equipped[1] and back into the bag. The forging stone should still raise the sword to level 1 and leave the bag. In the shop, two potions should be bought and no stone. If anything fails after the swap, that would show a constant with the wrong value.